The view binding classes look up layouts and ids through `io.brasarel.app.AppResources` rather than the package's standard `R` class. The bindings should use `R` like any other Android code in the package. That keeps them consistent with the app's resources and lets them build against the resource class the Android tooling generates, with no separate holder to keep in sync.

Right now every binding imports `io.brasarel.app.AppResources` and goes through it for references. Each `inflate` passes `AppResources.layout.<name>` to the inflater. `LiCommentHeaderBinding.bind` assigns `AppResources.id.content`, `AppResources.id.imageView` and `AppResources.id.text` before calling `ViewBindings.findChildViewById`. The fix is to switch each of these to `R`, so `R.layout.li_comment_header`, `R.id.content` and so on, and to change the import. I'm not touching the binding logic. That covers inflating with attach false and then calling `parent.addView` when `attachToParent` is true, and breaking out of the `missingId` label when a lookup returns null. The comments about the shared `content` and `text` ids still apply, because each lookup searches only under its own root.

I'm not keeping `AppResources` as an alias for `R`, because a second name for the same constants just hides which class is the real source. The same swap is needed in every binding: LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload, TestActivity and the others. Once it's done, I still need to check whether anything else references `AppResources` before I delete it. Every layout and id name used must exist in `R`, including `li_comment_header`, `content`, `imageView` and `text`. A test should inflate `LiCommentHeaderBinding` and confirm that `content`, `imageView` and `text` bind to non-null views without throwing.